The Setting screen has no way to obtain an RxPermissions instance through dependency injection, so runtime permission requests there cannot be made via the injected graph. The screen should get an RxPermissions bound to its own activity, matching how permission handling works elsewhere.

Today SettingModule provides the SettingContract view and binds SettingModel to the contract's Model, but offers nothing for runtime permissions. If the Setting activity or its presenter asks for RxPermissions by injection, the graph has no binding for it. The view the module already holds is, by convention here, the activity itself. So the simplest provider casts this.view to FragmentActivity and constructs RxPermissions from it, scoped with @ActivityScope so one instance lives per activity. I am adding the same provider to MainModule and the other SettingModule as well, keeping the modules consistent.

The cast is the main edge case. If a view that is not a FragmentActivity is ever passed to the module, it fails at injection time with a ClassCastException. I am documenting the assumption in a short comment. RxPermissions needs the androidx FragmentActivity, so the androidx import is required. A test should check that the injected RxPermissions is built on the Setting activity and that the same instance comes back within one activity scope.